The "家庭成员" screen (AddMemberUserFragment) does not bind its views reliably. Its binding class fills the image buttons, the save button and the six input fields through a helper called Utils.b. That name is unclear and probably does not match the binding library the project builds against. Several other fragments' binding classes use the same call. Every field should be looked up by its layout id and checked to be the expected view type, so the screen opens with working inputs and buttons.

The AddMemberUserFragment_ViewBinding constructor assigns nine fields from the source view: btn_select_img, btn_save_data, btn_delete, ed_attribute, ed_phone, ed_name, ed_card, ed_unit and ed_address. Each one goes through Utils.b with the layout id, a "field '...'" description and the expected class. The comment above that block states the intent: match each field by layout id and view type, with the image buttons as ImageView and the inputs as EditText. The name b does not say what it does. It probably does not resolve against the library's Utils at all. The library's real entry point for a required, type-checked lookup is findRequiredViewAsType, and it takes exactly these arguments, so I'll call that. I'll keep the ids, descriptions and classes as they are.

The fragment itself also needs attention. Its @BindView annotations carry no ids, and several fields share one declaration. The binding generator needs one annotated field per id, so I'll split them and give each its R.id. That matches the ids the binding class already uses. The same fragment's upload callback overrides methods named a and chains Glide through calls named a and b. Those should become onSuccess and onError, and Glide.with, load, apply, RequestOptions.bitmapTransform and into. I'll keep headImgUrl being set only on a successful upload.

The same Utils.b pattern probably appears in other binding classes. SettingInviterInfoFragment, SuggFragment, the two ForgetPass fragments and TalkBackSettingFragment all need the same rename, and the rest of the project needs a look as well.

A test should inflate this layout and confirm every field is non-null and of its declared type. It should also confirm that a layout missing one of these ids, or holding the wrong view type there, fails with a message naming the field.